The game screen no longer builds against the reworked actor class. That class now names its position, life and shot-count fields differently, but the screen still reads and writes the old names. The level scroll, the player and enemy health bars, the player's starting placement and the restore of the saved shot count on a new game are all affected. The screen should use the actor's current fields so the game compiles again. Scrolling, HUD bars, spawn position and the restored value must behave exactly as before.

The screen touches the active player actor and the current target in a few places. The update loop passes the player's horizontal position to `level.update` so the map scrolls. `drawEnemyBar` and `drawPlayerPanel` pass the current life and `maxHp` to `drawBar`. The new-game setup places the player at 90, 110 and derives `screenX` through `level.toScreenX`. When there is no saved state, it copies `game.savedVolume` into the actor, then fills life to `maxHp` and shots to `maxShots`. Every one of these uses `posX`, `posY`, `hp` or `volume`, and the actor class no longer has those fields.

The actor now keeps its world position in `worldX` and `worldY`, its current life in `health`, and a byte `shootCount`. The save manager already writes `savedState.shootCount`, or `savedVolume` when there is no saved state, into the same record slot. So the value the screen used to put into `volume` belongs in `shootCount`, and the round trip through the record store stays consistent. I am only renaming accesses on this screen. I am not adding aliases or accessors to the actor: it exposes plain public fields, and the world code already uses `worldY` and `flipped` directly, so matching that style is the least disruptive choice.

Several names carry over unchanged: `maxHp`, `ammo`, `gunIndex`, `shots`, `maxShots` and `screenX`. `screenX` is still a short, so the `(short)` cast around `toScreenX` stays. I still need to check that `reset()` exists on the actor under that name, because the class body runs past what I have reviewed. I also need to search the rest of the project for leftover `posX`, `posY`, `hp` or `volume` uses on actors, because this screen is unlikely to be the only caller.

A test should start a new game and check three things. The player is at world 90, 110. `screenX` equals `toScreenX(90)`. `health` equals `maxHp`. It should also confirm that with no saved state, `shootCount` takes the stored `savedVolume`. Finally, it should check that the HUD bars change as `health` drops and that the level scrolls as `worldX` changes.